The word detail screen's network error callbacks take a parameter of type `g.e_2`. That does not match the `okhttp3.Call` type expected by the HTTP callback's `onError`. The screen should use the standard OkHttp call type so its error handlers compile and still override the library callback.

WordDetailActivity imports `g.e_2` and declares `onError(e_2 call, Exception e, int id)` in two anonymous callbacks passed to the HTTP requests. The name `e_2` is unclear. The callback base class probably declares `onError` with `okhttp3.Call`, so these methods fail to override it and `@Override` breaks the build. Both handlers should show "加载失败，请重试" and dismiss the progress dialog, and they can't do that if they never compile or bind.

The fix is to import `okhttp3.Call` and retype the `call` parameter in both `onError` methods. The bodies stay as they are. I won't add an adapter or wrapper type, because the callback signature is fixed by the library. Many other activities carry the same `g.e_2` import and need the identical change. A check should confirm that the module compiles and that a failed request still shows the toast and hides the dialog.